The view binding for the favourite-recipes holder looks up its five views (the recipes list, title, count, parent layout and margin view) through an unclear `R.ViewIds` class. Other view ids in the app come from the regular `R.id` resource class. The binding should use the same ids as the layout so it builds and binds consistently with the other screens.

Today the constructor of `FavRecipesHolder_ViewBinding` passes `R.ViewIds.rv_fav_recipes`, `txt_title`, `txt_count`, `rl_parent` and `view_margin` to the `Utils` lookups. The generated `R.id` class is where layout view ids normally live, and sibling bindings such as `NewRecipeDetailsFragment_ViewBinding` already mix in `R.id` references. So `R.ViewIds` is probably not a valid id source, and this file probably won't compile against the real resources. The fix is to point each lookup at the matching `R.id` constant. The field strings and target types (`RecyclerView`, `TextView`, `RelativeLayout`) stay as they are. `viewMargin` keeps using the untyped `findRequiredView`.

I could leave a separate `ViewIds` holder in place and alias it. But the other bindings are being moved onto `R.id` too, along with the named `Utils` helpers, so using one id source everywhere is simpler. Every id name has to match the layout exactly. If one doesn't, the build fails there, which is the check I want. A test should inflate the holder's layout and confirm that all five fields are bound and not null.